Several job tests each repeat their own steps to open a workbench tab: find the tab's text, walk up the parents to a clickable view, click it, then let the main looper settle. The MDT test also finds the doctor's name by substring match. The shared test helpers live inside the patient package. Tab clicks should be one shared step, and exact-text lookups should be available to all tests.

Right now MdtJobTest, WorkbenchJobTest and ClinicalPlanJobTest each open a tab the same way. They call bench.shownText(...)!! on the tab label, loop up through tab.parent until hasOnClickListeners() is true, call performClick(), then call settle(). The loop has no stop at the root, so if nothing clickable is found it ends in a cast failure instead of a clear message. shownText matches with contains, so a check like detail.shownText("吴五") in the MDT detail would also pass on any longer text that includes the name. Helpers such as settle, allViews, shownText, clickRow, newModule and newPatient are top-level functions in the com.norlalor.patient test package, which ties the other test packages to it.

I'm moving these helpers into com.norlalor.testing. I'm adding an exact-match textView and a clickText that settles first, throws an AssertionError naming the missing text, stops climbing once the parent is no longer a View, clicks, and settles again. Each test then imports the helpers it needs, including its own imports of the helpers it uses. The MDT test uses textView for the name so that only an exact match counts. shownText stays in place for callers that really want a substring match. The moved clickRow now measures to a height of 8000 instead of 6000. The other callers of the old patient-package helpers still need a look to make sure each one imports the new location.